The local data source's API has moved on, and the data source implementation still calls it the old way. Slideshow image translation inserts, updates and upserts go through generic overloaded names that the local layer no longer offers. Session and viewed-item batch operations still convert lists to arrays on the way in and back to lists on the way out. Today this layer is out of step with the local source and will not build against it. It should work with the current local API and keep its own public behaviour: the same ids, counts and error mapping reach callers.

Right now the implementation forwards each operation to `_localDataSource` and turns the `LocalResult` into a `DataResult`. Success wraps `data`, and errors go through `getDataResultErrorFromLocalError`.

The slideshow image translation methods call `_localDataSource.insert`, `update` and `upsert` with a single entity or an entity list. Which one runs depends on overload resolution.

The session and viewed-item batch workers do more. `insertSessionsWork`, `updateSessionsWork`, `upsertSessionsWork`, `deleteSessionsWork` and their viewed-item counterparts map models to entities and call `asLocalArray()` before handing them over. For inserts and upserts they also wrap the returned ids with `asLocalList()` to produce the `List<Long>` the interface declares.

The cause is that the local data source now exposes entity-specific names for slideshow image translations. Its session and viewed-item batch methods now take and return lists directly. So the generic overloads no longer resolve, and the array conversions no longer type-check.

One option is to keep the generic names and arrays by adding adapters on the local side. I'd rather follow the local API. Distinct names probably avoid ambiguity, and a possible signature clash once several `List`-typed overloads coexist. With lists on both sides, the conversion to an array and back is pure overhead.

After this, the slideshow image translation methods call `insertSlideshowImageTranslations`, `insertSlideshowImageTranslation`, `updateSlideshowImageTranslations`, `updateSlideshowImageTranslation` and `upsertSlideshowImageTranslations`. The session and viewed-item workers pass the mapped list straight through and return `localResult.data` unchanged on success.

I also update the KDoc on `insertSessionsWork`, `insertSessionWork` and `upsertSessionsWork`, because they still describe the array and `asLocalList` round trip. Whether `asLocalArray`/`asLocalList` still have any callers needs a look. If none remain, they can probably go.

Separately, many `LocalResult.Error` branches call `getDataResultErrorFromLocalError(error = error)` with a named argument. The newer branches in the same file already pass `result.localError` positionally. I switch the older ones to positional too. That makes the file consistent and means these calls no longer depend on the helper's parameter name, which I should check alongside the local API.

A related mapper turning `Statistic` into its remote model also adjusts how session viewed items are assigned. It probably belongs to the same alignment with reworked models, but it does not affect this layer's logic.

Behaviour at the edges must not drift. The existing comment on the slideshow batch insert says an empty input list is still converted and handed to the local source rather than short-circuited. That still holds, because nothing here checks size. Update and delete counts stay as the `Int` the local layer reports and are not compared against the input size. Ids from batch inserts and upserts now come back as whatever list the local layer returns. Any ordering guarantee therefore rests with the local implementation, not with a conversion here. The error path is identical in every branch.

Tests should pin down four things:
- Each slideshow image translation method reaches the matching entity-specific local call with correctly mapped entities.
- Batch session and viewed-item inserts and upserts return exactly the id list the local fake returns, in order.
- An empty list is forwarded, not skipped.
- A `LocalResult.Error` from any of these calls maps to the same `DataResult` error as before.